When a full-screen native ad is shown, the screen that shows it never hears back: the shown, completed and closed notifications for the placement don't arrive, so it can't react when the ad ends. Callbacks registered for a placement should reliably receive these events from the ad listener.

AdListenerProxy, in onAdImpression, onAdClose and the completion path, looks up the AdShowCallback for the current placement in RegistryCache.callbacks. FullNativeAdActivity, however, stores its callback under the slot name in RegistryCache.entries. The writer and the reader use different maps, so the lookup probably always returns null and the null check quietly drops onAdShown, onAdCompleted and onAdClosed. Adding a fallback that checks both maps would hide the mismatch rather than fix it.

I want RegistryCache to have a single store, registry, that both sides use. I'll point all three lookups in AdListenerProxy at registry and have FullNativeAdActivity put into registry. Any other readers or writers of the old fields still need a look so nothing keeps using the stale maps. The null guards on placement and on the callback stay, since a placement may have no registered callback. A test should register a callback for a slot name, fire impression, completion and close for that same placement, and check that each reaches the callback. It should also pass the success flag through to onAdCompleted unchanged.